The loyalty cache interface declares its return types with opaque single-letter aliases imported from a package called uk (b_2, n_2, w_2). A reader cannot tell whether a method returns a stream, a single value or a fire-and-forget action without chasing those aliases. The signatures should use the real RxJava 2 types so callers and implementers can read the contract directly.

Today RxLoyaltyCache imports b_2, n_2 and w_2 from uk. From how they are used, they are probably RxJava 2's Completable, Observable and Single. stateFlow returns the n_2 stream. The store and upsert methods return b_2, and the two retrieve methods return w_2 of a list. The interface's docs already describe this behaviour, but the types hide it. I'll swap in io.reactivex.Completable, Observable and Single one-for-one. Because these are the same underlying types, implementers and callers should keep compiling without any change in behaviour. Wrapping them in project-specific names would just add another layer to decode, so I won't do that.

The implementation, WrappedCoroutinesLoyaltyCache, changes alongside this. Its calls a, B and c become asObservable(Dispatchers.Default), rxSingle and rxCompletable, keeping the same dispatcher and the same lazy-per-subscription semantics. The session and analytics interfaces get the same import cleanup. Other implementers or mocks of RxLoyaltyCache still need a check. For tests, a compile check is enough, plus asserting that stateFlow still emits repository updates and that the Completable runs nothing until it is subscribed.